The bidding-mode publish screen is hard to read and maintain. Its fields have names like latitude1, longitude1, address1, textView and tvLaberbiddingmode that say nothing about what they hold. The six-photo limit and the image picker's result key are written out as bare literals instead of coming from their owners. A throwaway HttpUtils variable is declared just to run one connectivity check. Sibling publish screens are getting the same cleanup, so this screen should match their naming. Behaviour must not change: same request, same default coordinates, same validation order, same pay-screen hand-off.

Right now BiddingmodeActivity keeps the last location fix in two StringBuffer fields, latitude1 and longitude1. The address chosen on the address screen sits in address1. A TextView called textView is created only to carry the title into BiddingModelData, where it becomes the "body" extra for PayActivity. The label text goes into tvLaberbiddingmode, and a local in the submit handler, sendbiddingmodel, actually holds the address text. None of these names describe their contents, and the "1" suffixes suggest duplicates that don't exist. The other publish screens are moving to names like titleHolder, so I want this one to use the same vocabulary.

The renames I'm settling on are these. latitude1 and longitude1 become latitude and longitude. address1 becomes chosenAddress, which keeps it apart from the existing address field declared next to the classification strings. textView becomes titleHolder, tvLaberbiddingmode becomes labelText, and the misnamed local becomes addressText. The bare names latitude and longitude are free in this class because the field list only has the two StringBuffers. In GrabmodeActivity there are already String fields with those names, which is why that screen uses locatedLatitude instead; I don't need that here. Every use has to move together. That covers the location callback that fills the buffers, the null checks that fall back to "31.491064" and "120.311889", setAddressInfo in the submit path, the address result in onActivityResult, and the getText read in BiddingModelData.

The photo picker limit is currently the literal 6, used in two places: the `>= 6` guard in openPhoto and `6 - adapter.getPhotoNum()` for setMaxSelectCount. I'd rather take the limit from the adapter as adapter.MAX, so the check and the remaining-slot count can't drift apart. I still need to confirm that PhotoListAdapter exposes MAX and that it equals 6. The toast text "做多可选择6张照片" keeps its hardcoded 6, so the two must agree. The same goes for the picker result key: "select_result" should become ImageSelector.SELECT_RESULT, and I need to confirm that constant has exactly that value, or the returned list would come back null and the loop over images would throw.

The three `HttpUtils httpUtils = new HttpUtils()` locals each exist for a single isConn call: before RequestBiddingmodelDta, before the Luban compression, and inside the per-file upload callback. Calling isConn directly on a new HttpUtils instance reads more simply and keeps the same object creation per check. I'm not making isConn static or caching an instance, because that would reach into HttpUtils and its other callers, which is beyond a cleanup of this screen.

The points to watch are behaviour that must stay exactly as it is. When no location fix has arrived, the buffers are null, so the default coordinates must still be sent. Validation order and the early sendBiddingmodel.setEnabled(false) stay where they are. Offline still means nothing is sent and nothing is shown. The title must still reach PayActivity even though titleHolder is only assigned inside the isAll branch. Nothing in this cleanup changes that, but a response arriving without a prior submit would still find a null titleHolder, just as textView is null today.

A test should pin down the request built from a filled form. With no location fix, latitudeOne and longitudeOne should be the two defaults, and addressInfo should equal the address returned from the address screen. After a successful response, the pay intent should carry the typed title as its body. openPhoto should allow picking the remaining slots, for example two when four photos are already added, and should show the toast once six are reached. Selected images should still be read from the picker result.